When creating a live broadcast from the cover screen, any failure leaves the screen stuck. If the cover upload fails outright, or the server's answer cannot be read, or creating the IM account or chat room fails, the progress dialog may stay open, the upload button stays disabled, and sometimes no message appears at all. The user has to leave the screen to try again. Every failure should close the dialog, show a "creation failed" message and allow a retry. Leaving the screen should not leave network requests running. An empty recorded-video path should not show the video preview.

Clicking the upload button makes `bt_upload` unclickable and opens the progress dialog. Then a chain of steps runs: the cover upload, then the IM account creation, then the chat room creation. Only the success paths move the flow on. The upload delegate's `onError` is empty, so a failed upload gives the user no message, no closed dialog and no way to retry. In `onCompleted` the dialog is closed before the body is parsed. A flag other than "1" shows "创建直播失败" but never re-enables the button, and the `catch` block is empty, so an unreadable body fails silently. The IM and chat room Volley callbacks, on both the bad-flag branch and `onErrorResponse`, only show a toast. The code's own comment admits the dialog stays open and the button stays unclickable there.

The root cause is that each failure branch was written only to report, not to undo the UI state that `onClick` set up. The fix is to give every failure branch the same cleanup. If `dialog` is not null it gets dismissed, `bt_upload.setClickable(true)` is called, and the existing message for that step is shown. For the upload path I reuse "创建直播失败". The IM step keeps "创建直播间失败" and the chat room step keeps "创建聊天室失败". A shared helper would be tidier. But the branches are spread over anonymous listener classes, and each has its own message, so inlining the few lines keeps each path easy to read. I also update the comment above `onCompleted` so it matches the new behaviour for unreadable bodies.

There are some edge cases. The `dialog != null` guard covers paths where the dialog may never have been created. In `onCompleted` I don't dismiss again, since it is already dismissed before parsing. Volley delivers its listeners on the main thread, so touching views there is fine. The upload service's `onError` probably arrives on the main thread too, as `onCompleted` already touches the toast and dialog, but that is worth confirming. Separately, the video-result handler for case 111 only checks `filepath != null`. An empty string would hide `iv_camera`, show the preview surface and try to load a cover from nothing, so I also require the path to be non-empty.

The activity has no `onDestroy`, so queued Volley requests keep running after the screen is gone, and their callbacks would touch a dead activity. I'll add `onDestroy` to call `mRequestQueue.stop()`. I still need to check that `mRequestQueue` is always initialised before the activity can be destroyed, or this becomes a crash on early exit.

A test should force each failure in turn: an upload error, an upload body with a flag other than "1", a malformed body, and for both the IM and chat room requests, a bad flag and a network error. After each one it should assert that the dialog is dismissed, `bt_upload` is clickable, and the matching toast text is shown. It should also check that an empty `filepath` on case 111 leaves `iv_camera` visible and the preview hidden.